The view binding class for TeamPersonnelActivity keeps references to its two click-bound buttons, the leave-team button and the invite button. These are stored in fields with opaque numeric names like view2131296555 and view2131296584. Nobody reading the binding or the unbind method can tell which button each field holds without tracing the assignments. The fields should get names that say which view they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now the binding looks up R.id.leave_team and R.id.invited_in with Utils.findRequiredView. It casts each into its target field and stores the raw view in view2131296555 and view2131296584. It attaches a DebouncingOnClickListener to each, and in unbind it sets each listener to null and clears the reference. The only reason these fields exist is so unbind can detach the listeners. The numeric names say nothing about that, and a doc comment already has to explain that the first one belongs to leave_team. I'm renaming them to leaveTeamView and invitedInView, after the ids they hold. The sibling bindings, such as SettledChooseActivity and IndividualsInActivity, are getting the same treatment, so the naming stays consistent across the project.

This is a pure rename of private fields, so nothing outside the class can reference them. Every use sits in the constructor and unbind, and each rename has to cover the declaration, the assignment, the setOnClickListener(null) call and the null assignment. Missing one would fail to compile, not fail quietly. The order of lookups, the listener wiring and the teardown order stay the same. No test is strictly needed beyond compiling. A useful check is that unbind still clears both listeners and that a second unbind keeps throwing as before.